The test that checks a payment code is issued only after passcode authentication still uses four-digit passcodes. Passcodes in the app are probably six digits now, so the test should use realistic ones and stay meaningful.

In aPaymentCodeIsIssuedOnlyAfterPasscodeAuthentication, the repository reserves with AuthState.Passcode("1357"). It then checks that loadShipments reports PASSCODE. It tries transferStock for CODE_ISSUANCE with "0000" and expects PasscodeAuthFailed. Finally it uses "1357" again and expects Resource.Success and a non-empty barcode. If passcodes are now six digits, which is probably the case, a four-digit value may be rejected for its length and not for being the wrong code. Then the failure check proves the wrong thing, and the success path may not pass at all.

I only widen the values. The registered code and the correct retry become "135790", and the wrong attempt becomes "000000". The wrong one must keep the same length, so the failure comes from a mismatch and not from format checks. The test's shape stays the same: register, fail with a wrong code, succeed with the right one, then see a barcode. I should check that the fixture's server stub accepts six digits.